The same copy-a-document-into-a-cache-file logic is duplicated in four places across the WeChat audio list adapter and the download activity. That logic writes to a temporary name and renames it when done, so a partial copy is never reused. One shared copy routine should replace the four copies, so the behaviour stays identical and cannot drift.

Today the adapter and WeChatAudioDownloadActivity each do the same thing in two places. They build a part file named after the target path plus a System.nanoTime() suffix, open the document Uri through the content resolver, Files.copy the stream into the part file, then call renameTo on the part file with the target. Each spot already sits inside a try that catches IOException, so the shared method should throw IOException rather than swallow it the way the neighbouring helpers in DocumentFileUtils do with printStackTrace. It takes a Context, the Uri and the destination File, which fits both the adapter's mContext and the activity's this.

I keep the behaviour exactly as it is. renameTo's result is still ignored, and a failed copy still leaves the stamped part file behind. Those are worth a separate look, not a silent change inside a refactor. Callers keep their own exists() checks. Once the helper is in place, the InputStream and Files imports become unused in both callers and can go. A test should check three things: a full copy ends up under the target name, no part file is left after success, and an exception while reading leaves nothing under the target name.